Two problems show up in video mode. First, when a recording finishes, the flash button's icon is hidden, but something of the flash control, such as its text label, can still appear on screen. The whole control should be blank. Second, if the user switches to video mode, leaves the app and comes back, recording should still work as normal. The photo camera should stay closed, the video preview should run on the back camera, and a start/stop should save the file, show "Video saved" and hand the file to the media scanner. Both cases need test coverage.

The video tests today build MainCameraActivity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so they cannot drive lifecycle steps after setup. The recording test checks that the timer resets to "00:00", the file is saved and scanned, and the video camera is locked again. It never looks at what the flash area actually draws. An `INVISIBLE` check on `imgFlash` alone cannot catch a sibling, such as its label inside `lnl_Flash`, that is still visible after recording. The resume path in video mode has no coverage at all. Probably the activity's resume logic reopens the photo camera or rebuilds the preview for the wrong mode, which leaves recording broken.

For the flash check I want to assert on pixels, not just on each child's visibility flag. A pixel check catches any child the production code forgets to hide. I can render `lnl_Flash` into an ARGB_8888 `Bitmap` through a `Canvas` and require every pixel to be 0. Under Robolectric's legacy graphics this would pass trivially because nothing is rasterized. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for real drawing. One edge case: if the layout gives the container a zero width or height, `Bitmap.createBitmap` throws. That would surface as a failure rather than silently passing, which I accept.

For resume I need to keep the `ActivityController` in a field and take the activity from it. The test switches to video with `swipe(100)`, calls `controller.pause().resume()`, and idles so pending work on the main looper and the paused background executor finishes. It then checks three things: `session.camera` is null so the photo camera is not held, `videoCamera` is previewing, and `ShadowCamera.getLastOpenedCameraId()` is 0. Last, it records once with two clicks on `imgVideo`. That should produce the toast, an existing file at the recorder's output path, and exactly that path in the scanned set. Together these pin down both the camera state after resume and a working recorder.

The matching production changes still need a look: the code that hides the flash controls after recording stops, and the resume handling for video mode. Separately, the gallery test that leaves for MainCameraActivity should also assert that the gallery is finishing and tear its controller down with pause, stop and destroy. That way no live activity leaks into later tests now that lifecycle-driven tests rely on clean camera state.